Automatic location updates only begin once someone toggles the setting on in location settings, even though they count as on by default. After logging in, the first update should run by itself, without making a duplicate run while one is already scheduled.

At present FeedActivity.onCreate only adds the FeedFragment when there is no saved state. Nothing starts GPSService at login. The service seems to run only when the automatic switch in LocationSettingsActivity is set, and each run then arms the next one about four hours out. So an account that never opens that screen never posts its location. I'll start GPSService from onCreate if Preferences.getBoolean(Constants.AUTOMATIC) is true, which I take to default to true, and the stored Constants.ALARM time is earlier than now.

I use the alarm check instead of starting the service on every onCreate. Rotation, notification taps and relaunches would otherwise each trigger an extra update while an alarm is still pending. If the user has turned the switch off, nothing starts. The test should clear the services already started, log in, and check that GPSService starts, posts type 0, and schedules roughly FOUR_HOURS ahead. A second FeedActivity should start nothing, and toggling the switch should still start the service.